The Airship notification receiver reads push data through single-letter methods on the message object (u(), k(), A(), j(), y(), h()). It is unclear what each one returns, so the code is hard to review and fragile whenever the push SDK changes. It should read the same data through the message's named accessors. Tapping a notification and saving it to the inbox must keep exactly the same behaviour: the same URL-key matching, title, alert, summary and style payload handling.

Today, launchMainActivity and saveInboxMessage reach into the push message through calls whose names say nothing. From how the results are used, u() gives the extras bundle, since its keySet is searched for a key that equals "url" after whitespace is stripped and case is ignored. k(key) reads one extra. A() feeds the title, j() feeds the local summary value, y() is the style JSON that defaults to "{}", and h() is passed to Inbox after the url. I am mapping these to pushBundle, getExtra, title, alert, stylePayload and summary. I want to keep the mapping exact, and one part is easy to get wrong. The local variable called summary holds the alert. The message's own summary is the separate argument after url. I leave both in those positions so Inbox gets the same fields as before.

I am not changing any logic. The first URL lookup keeps its null-safe call on the bundle, and the second keeps its direct call. The "first matching key wins" rule and the empty-object fallback for the payload stay as they are. The accessor names probably depend on the SDK version the project pins, so the dependency or related callers elsewhere may still need a look. Tests should pin down several cases. An extra keyed "URL" or " u r l " sets the intent data. Title, alert and summary land in the right Inbox fields. A missing style payload leaves both type and image null.